Users can reply in an existing conversation but have no way to start a new one with chosen recipients. The app needs to let someone open a conversation by sending a first message to one or more people, getting the new conversation back to display.

ConversationService currently marks conversations read and posts messages into an existing conversationId, with request bodies modeled as small @Serializable data classes such as PostImageRequestParams. There is no endpoint to create a conversation, so the repository cannot offer it. I'll add a POST to /qlearn/v1/conversations that returns a ConversationEntity. The recipients go as a recipient_ids query list. The opening message goes in a serializable body class, following the pattern of the existing params classes rather than loose fields. That keeps the body extensible.

The repository interface and its implementation also need a createConversation that wraps the call in a flow with toResult on ioDispatcher, like the other methods there. One edge case to check is how Retrofit encodes a List query: it probably repeats recipient_ids once per entry, which the server must accept. A test should pin down that query shape, the JSON body carrying message, and that a thrown error arrives as a failed DataResult.